Several local names in the ticket line class are meaningless: a constructor parameter whose name is a long number, a colour called cl_xx, and a table of menu detail lines called lime_det_menu. Anyone reading the code that builds the menu detail text (cooking with the flame image, then the accompaniments, with "SANS" for negative quantities) has to work out what each one holds. I want these renamed to say what they contain, in line with similar cleanups elsewhere in the project. Generated text, colours, images and construction behaviour must stay exactly as they are.

The ticket line constructor takes one WDObjet parameter and passes it straight to fWD_hydrate inside a try that catches WDErreurNonFatale. The name is dynParent followed by a string of digits with trailing underscores, and the digits say nothing. The value is the parent object the line is built from, so a short, plain parameter name such as _oPar is enough. Only the signature and the single use in fWD_hydrate refer to it.

The method that builds the menu detail text is the main reason for this work. It declares three WDEntier4 colours: cl_normal, rvb(131,171,135); cl_xx, rvb(240,111,83); and cl_flamme, rvb(255,181,86). cl_xx is only used as the pen for the branch where mWD_tkl_qte is below 0. That branch adds the sensi.png image and the literal "SANS " before the accompaniment name. Naming it cl_sans matches the text it colours and sits next to cl_flamme, which is named after its image. The table of child lines, lime_det_menu, is first filled from fWD_get_Fils_Dispo_Menu with 6. Only the first entry is used, for the cooking line with flamme.png. The same variable is then refilled with type 5, sorted with fWD_trier(2), and looped from 1 to its occurrence count inclusive. It always holds lines of the menu detail, so lignes_det_menu fits.

I am not considering any structural change, such as splitting the type 6 and type 5 parts into two variables or pulling the colour constants out of the method. The point is readability with zero behaviour risk. Keeping one variable that is reassigned keeps the flow the same as today, and a pure rename is easy to check by eye. Other classes get the same kind of local cleanup: the ticket line table parameter in the quantity method, the table icon and digits locals, the lightness value in the colour helper, the peripheral id in the print popup, and the emploi and rights locals in the salarie class. I do the same kind of rename here and nothing more.

Edge cases are about names only. Each new name must not clash with anything already in scope. cl_sans must not shadow a member, and lignes_det_menu must not match another local or field in the method. _oPar must not hide a field of the class inside the constructor. Every use must be updated, including both fWD_get_Fils_Dispo_Menu assignments, the occurrence test, the get(1) read, the sort call, the loop bound and the get(cpt) inside the loop. A leftover old name would simply not compile, so the compiler catches most slips. Still, the cl_sans.getInt() in the gStylo call for the negative branch is the one I check by hand, because that is the only place the colour is read.

Nothing outside this file should refer to these names, since they are a constructor parameter and method locals. Reflection-based or generated lookups of local names seem unlikely for these, but I will search the project for the old names to be sure. Comments in the method already describe the behaviour without using the old names, so they need no edits.

A test should pin the exact output of the detail text for a ticket with lines loaded. It should show the flame image, the flame pen and the first type 6 child's name formatted with 32. Each type 5 child should appear in sorted order, with negative quantities giving sensi.png, the SANS pen and "SANS ". Other quantities should use the normal pen with no image. When the ticket or its lines are missing, the text should be empty. It should also check that constructing a line from a parent object still hydrates it as before.